The repair detail screen stops filling in the rest of its fields when the server sends an empty string for the reply, evaluation or image list instead of "[]". Parsing that empty value fails and every later field is left blank. An empty value should be treated the same as an empty list: hide that section and still show everything else.

In the response handler, each of `answer`, `evaluate` and `images` is read with `Function.getInstance().getString(contentObj, ...)`. It is then handed to `new JSONArray(...)` whenever it is non-null and not the literal "[]". An empty string passes that check, and the JSONArray constructor throws on it. The existing comment above the answer check says exactly this: the throw skips every later field. So a blank `answer` leaves the evaluations and images unpopulated. A blank `evaluate` kills the images, and a blank `images` kills whatever follows. Where the exception ends up is probably a shared catch, which is why one bad field cascades.

The fix is to widen the emptiness test rather than wrap each parse in its own try/catch. I'll use `TextUtils.isEmpty`, which covers both null and "", and keep the "[]" comparison. I'll also rewrite the comment so it stops claiming that only "[]" counts as empty. That keeps the three blocks uniform, and the sections simply stay hidden as they do today for "[]". Whitespace-only or malformed JSON would still throw, and I'm leaving that alone. The image block still appends without clearing `imageList`, and that is untouched. A test should feed "" for each of the three keys in turn and check that the later fields still render and the matching layout stays hidden.